Requests sent to the host's TransService over a binder cannot carry TransBean today. The class is a plain server-data bean with a placeholder `CREATOR` String, so it cannot be written to or read from a Parcel. A request of type 1 (uninstall a plug-in) with its JSON data should survive the round trip intact. That lets a plug-in ask the host to act for it.

Right now TransBean extends BaseBean and holds a String `data` and an int `type`. Its `public static String CREATOR` is a bare String with no value, which is unclear. It does nothing a binder could use. The new ITransManager Stub reads the argument with `TransBean.CREATOR.createFromParcel(data)` after a presence int, and it writes the result with `writeToParcel(reply, 0)`. So TransBean has to become a real Parcelable with a typed Creator. I drop BaseBean and implement Parcelable directly. Whether anything still treats TransBean as a BaseBean or reads `CREATOR` as a String needs a look across the project. The unused List import goes too.

The write and read order must match exactly: `type` as an int first, then `data` as a String. The Creator reads in that same order. `readString` returns null when null was written, so a null `data` comes back as null. `describeContents` returns 0 because there are no file descriptors. A test should parcel a bean with type 1 and a JSON string and check that both fields come back equal. It should do the same with a null `data`, and check that `newArray` gives an array of the requested size.